The Robolectric test classes each carry their own copy of the same plumbing: a local HTTP server on 127.0.0.1 with its start and stop, the map of served bodies, the list of requests received, a loop that waits on a condition while idling the main looper, and a reflection helper for private fields. The copies have drifted apart: unknown paths get a 404 in one and no answer in another, and one wait loop asserts while the other silently gives up. The test classes should share one version of each, so new tests stop copying it and the classes behave the same way.

NetworkTest starts a com.sun.net.httpserver.HttpServer in a @Before method called serve. It records every request URI in hits and answers 200 with the body from files when the path is known. For any other path it closes the exchange without sending a response. Its @After stops the server. A private static waitFor polls the condition up to 500 times, sleeping 20 ms and idling 20 between tries, and then asserts that the condition became true. ServicesTest has its own server, which sends 404 for unknown paths and keeps no hits list, and an await loop that never fails. That is why each caller there follows it with its own assertEquals. BridgeTest has its own reflective field reader.

I am moving this plumbing into AppTestBase. It gets files, hits, a protected serve() that returns the base URL, a server stop in the existing @After, a shared waitFor, and a static field(Class, name) helper that resetState also uses. In NetworkTest, the @Before has to be renamed. Keeping it as a void serve() would clash with the inherited String serve() and would not compile. It becomes startServer, which stores the base URL and points the first tab item at url("/index.html"). JUnit runs the superclass @Before first, so resetState still clears AppConfig before config() is touched. url() just appends the path to base. put keeps writing into the inherited files, and the imports for Uri, After and the server types go.

For the shared server I am keeping NetworkTest's behaviour, where unknown paths are closed with no answer and hits are recorded, and dropping ServicesTest's 404. ServicesTest tests that request a path not in files probably need a look, because the client now sees a dropped connection instead of a 404. ServicesTest's awaitJs and awaitToast can lean on waitFor's assertion and lose their follow-up assertEquals. The BridgeTest checks that read description and charset through the old helper need reworking or removing.

No production code changes, so the existing tests are the check. NetworkTest's download, ad, update and service tests should pass unchanged against the shared server. A waitFor that times out should still fail the test rather than pass silently.